The parameter names in the JPush message service do not match what the values are. The device bind and unbind helpers call their arguments tid, uid and packageName, but these values actually end up as the udid, the appid (the package name) and the uuid. The token registration entry point takes a "jsonProfile" that is really the uuid. The preference writer and one message callback also use names that are wrong or misleading. Anyone reading or calling this code can easily pass arguments in the wrong order. Please make the names say what each value is, without changing what gets sent to the server.

The bind helper ThreadTPNS.UpdateDevice takes four strings named tid, uid, jpushid and packageName, plus an interval. Its body puts tid under "udid", uid under "appid", jpushid under "token" and packageName under "uuid". The caller is RegJPushToken. It passes the device UDID first, then the package name, then _JPushToken, then the value it calls jsonProfile. So the package name lands in a parameter called uid and becomes "appid", and the so-called profile lands in a parameter called packageName and becomes "uuid". The JSON on the wire is already correct. Only the names are wrong. RemoveDevice has the same parameter names and the same mapping to "udid", "appid", "token" and "uuid".

The cause is just naming that drifted from meaning. I could reorder the parameters or change the call site to match the old names. That would change the positional contract, and every caller of UpdateDevice and RemoveDevice would need editing, with a real chance of swapping values. Renaming in place keeps the positions and types exactly as they are. So the names become udid, packageName, jpushid, uid, and each JSON key reads straight from its same-named parameter. The empty-length guard in UpdateDevice keeps checking the same four values, just under the new names.

In RegJPushToken, jsonProfile becomes uuid, since that is what it is forwarded as. The null logic stays the same. When uuid is null and the database is empty, it loads _DeviceInfoFileName. When uuid is null, it loops over the stored entries. Otherwise it sends a single UpdateDevice call. WriteProperty's second parameter, name, becomes value, because it is the value handed to putString next to a key. The onCustomMessage overload that takes a RemoteMessage has its parameter renamed from gmsIntent to message, since it is not an Intent. The Intent overload keeps gmsIntent.

Edge cases need no new handling, because nothing about control flow changes. A null uuid never reaches UpdateDevice, since the else branch runs only for a non-null value. An empty uuid still returns early inside UpdateDevice because of its length check. RemoveDevice still has no length check, and I am not adding one here. That would be a behaviour change outside the scope of this renaming.

Parameter names are not part of a Java signature, so callers elsewhere still compile unchanged. I should still look at every call to UpdateDevice and RemoveDevice. Each one should pass the UDID, package name, token and uuid in that order, now that the names make the intent clear. If a call site turns out to pass them in another order, that is a real bug to raise separately. I should also check whether any comments or docs mention the old names.

A test should capture the payload built by UpdateDevice and RemoveDevice for known argument values. It should assert that the first argument appears under "udid", the second under "appid", the third under "token" and the fourth under "uuid". For binding, it should also assert "interval" and "os" set to "jpush", and for unbinding, "os" set to "jpush". Running that test before and after the rename should give identical results. That proves the rename is purely cosmetic.